The key=value list parser in Utils copies each vector into a throwaway local before adding keys and values, which is noisy and hard to read. It should be tidied up so the code is clearer, while the parsed output stays exactly the same.

The method splits a comma-separated string of key=value pairs into two vectors. res[0] collects the keys and res[1] the values. Both the loop over commas and the block for the trailing pair store res[0] into a local tmp, add the key to it, then store res[1] into tmp and add the value. Nothing else reads tmp, so it only adds lines and hides which vector receives what. I can call add on res[0] and res[1] directly and drop the declaration of tmp. The substring logic and the comma scan are untouched, so behaviour should not change. That includes the existing behaviour when a pair has no '=': indexOf returns -1 and substring(0, -1) throws. I leave that as it is here.

This fits the wider cleanup going on, where redundant toString calls on values passed to the mChart setters in ChartTag are also being dropped. A test should feed inputs like "a=1,b=2" and a single "a=1" and check that the key and value vectors hold the same contents, in the same order, as before.